The settings classes now use a listener API: a `SettingsListener` interface with `settingsChanged`, registered through `addListener`. The general preferences panel still registers its referee spinner via the old `addObserver`, so it no longer compiles. It needs to register through the current API so the spinner keeps tracking the referee minimum.

In the general preferences panel, the minimum-referees spinner is wired up twice. A `RefereesListener` pushes user edits outward, and a `RefereeSpinnerObserver` is handed to `controller.addObserver` so the spinner follows outside changes. The settings side now offers `addListener(SettingsListener)` and an `update()` that calls `settingsChanged` on each registered listener. `RefereeSpinnerObserver` now implements `SettingsListener` and sets the spinner from `getMinNumberOfReferees()` in `settingsChanged`. The old `addObserver` call therefore points at an API that is gone.

The fix is to register the same object through `controller.addListener`. I am keeping the class name `RefereeSpinnerObserver` even though it is now a listener. Renaming it would spread further with no change in behaviour. I still need to check that `controller` is, or delegates to, a `GameSettings` with `addListener`. A test should change the referee minimum, call `update()`, and assert that the spinner value matches.